Our Java sources mark non-null returns, fields and parameters with `@l_2` from `pv`. No tool or reader understands that name, so IDEs and Kotlin callers get no nullability information. BriroRelTag and the other enums and helpers should carry the standard JetBrains `@NotNull` annotation.

BriroRelTag currently imports `pv.l_2` and puts it on the `label` field, on `getEntries()` and on `getLabel()`. It is unclear what `l_2` is. It sits in the same package as `pv.m_2`, which other classes use on nullable parameters such as `copy(@m_2 Bike bike)`, so `l_2` is probably the non-null marker. Because the name is opaque, static analysis and Kotlin interop probably treat these values as platform types. I swap it for `org.jetbrains.annotations.NotNull`, which most tooling already recognizes.

The fix is a plain import swap and annotation rename with no behavior change. I leave `m_2` alone for now. It likely maps to `@Nullable`, but that is a separate decision. The same swap is needed across the other enums, the mappers, KoinBootstrap and the event classes. I still need to grep for any remaining `pv.l_2` use and confirm the annotations dependency is on the classpath. A compile check suffices as the test, since runtime is unchanged.